The account model and its index in core accounts are being renamed so the names say what they hold: connection credentials for an external system (URI, username, password), not a user account. The type becomes ExternalCredentials, the index becomes ExternalCredentialsIndex, and the lookup becomes getExternalCredentials. The Jira issue updater still uses the old names and will stop compiling once the rename lands. It needs to move to the new names. How it resolves the Jira connection and how it fails when credentials are missing or unknown must stay exactly as they are.

Today JiraIssueUpdater takes an ExternalAccount everywhere it needs a Jira connection. The private shared constructor builds a JiraClient from externalAccount.uri, username and password, along with the cookies. The public constructor receives an ExternalAccountIndex and resolves the account through getExternalAccountFromConnector. The package-visible test constructor takes an ExternalAccount directly. The static helper reads the "Account" option as AccountCredentials, looks the identifier up with index.getExternalAccount, and throws BugTrackerException in two cases: when the option is missing, and when the lookup returns null.

Nothing is wrong with the logic. The need comes from the rename in core accounts. Once ExternalAccount and ExternalAccountIndex are gone, every reference here breaks. So the job is to switch the imports, the parameter types of all three constructors, the helper's return and parameter types, the local variable, and the Javadoc link on the test constructor to ExternalCredentials, ExternalCredentialsIndex and getExternalCredentials.

I am keeping the local parameter names (externalAccount, credentials) and the helper name getExternalAccountFromConnector as they are. Renaming them would widen the change without changing behaviour, and the other callers I am updating follow the same pattern. WorkItemChangeRetrieverBase, for example, keeps its externalAccountIndex field and getExternalAccount method. I also considered a deprecated alias for the old types so callers could move gradually. But the other call sites are switching in the same change, so a clean rename is simpler than carrying two names.

The edge case I must preserve is the null contract. This updater checks the lookup result against null and throws "Requested credentials do not exist.", so getExternalCredentials has to keep returning a nullable value. AiRequestContextLookup shows the other side of this: it previously called map straight on the lookup result and now has to wrap it in Optional.ofNullable. That caller has to be handled in the same change. The missing-option case still throws "Jira connector without credentials encountered." before any lookup happens. The constructor still fetches the custom field mapping, so it still needs a reachable server, and that part is untouched.

There is one extra piece in this file. It now imports JiraIssueUpdatePayloadBuilder from the jira package. The updater is probably in a different package from that builder, and some use further down the file needs the explicit import to compile. I still need to check exactly which use requires it.

Beyond this file, every user of the old names has to move together: the work-item change retriever, the GitLab repositories service, the AI request context lookup, the software composition service, and whatever else imports the old types. Any tests that construct ExternalAccount for the updater need updating too. Tests should pin down three things. The public constructor throws BugTrackerException when the connector has no "Account" option. It also throws when the identifier is unknown to the index. The test constructor accepts an ExternalCredentials and builds a client from its uri, username and password.